Tapping the camera icon on the add-breakfast screen opens an old barcode capture screen instead of the app's barcode scanning screen in the same add-food package. A barcode read by the camera should come back to this screen and find the matching food to log. Without camera permission, the tap should ask for it first and not open a scanner.

Today the camera icon's click handler asks for the camera and storage permissions when they are missing. Once they are granted, it starts BarcodeCaptureActivity from the old barcode package for result 221, with the AutoFocus and UseFlash extras. I want the same intent, extras and request code aimed at BarCodeScanningActivity instead. That class lives in this screen's own package, so the old import can simply go and no new import is needed. OtherFoodFragment and AddBreakfastActivityOldTwo start the same old scanner, so they need the same switch. Keeping request code 221 means the existing onActivityResult handling stays untouched, as long as the new scanner returns the code the way that handler expects. While in this file, I also make the nullable type of the FROM_PAGE extra explicit before toString(). That does not change what from_page ends up holding.

A test should tap ivOpenCam with the permissions granted and check three things. The started intent names BarCodeScanningActivity with request code 221. The scanner finishes and returns the scanned code in "meal_id". Feeding that result back triggers the UPC food search. A second case should check that without camera permission, no screen starts and the CAMERA permission is requested. After permission is granted, scanning an unknown code should report that no food was found, and nothing should be logged.